Destroying the thumbnail navigation bar crashes if the panel was never scrolled: the scrubber update task does not exist yet, so teardown fails on it. Destroy should work in every state, so that closing a replica without scrolling it cleans up without a crash.

Right now destroy() clears the animation, then calls setIsKilled(true) on scrubberUpdateTask and removeCallbacks with it, then clearThumbnails(true). The new comment says the runnable exists only once the panel has been scrolled. That is probably because of a lazy-creation change in the scroll path elsewhere. So if the user opens and closes the view without scrolling, scrubberUpdateTask is null and the setIsKilled call throws a NullPointerException. I'll guard both calls with a null check. If nothing was ever posted, there is nothing to kill or remove. I don't want to create a task in destroy() just to kill it, because that is wasteful. clearThumbnails(true) still runs on both paths, so layout and controller are nulled as before.

I still need to check that any other place that touches scrubberUpdateTask, such as scroll or detach handlers, also handles null. A test should call destroy() on a freshly built view that was never scrolled and expect no exception. A second test should scroll first and then check that the task is killed and its callbacks are removed.